After a SELECT runs, the DBResult from getDBResult() comes back with no rows, even though the query matched rows and the stored query results show them. Callers need DBResult to hold every row. Also, a query run after disconnecting and reconnecting must work on the new connection.

In executeQuery, a SELECT result set is first handed to the QueryResults bean. That happens either through the branch that probably creates it, or through storeResultSet. Reading the rows there moves the cursor of the single forward-only ResultSet to the end. The DBResult is then built from that same result set, so it finds nothing left to read. Running the query a second time would work, but it doubles the database work and could see different data. Building DBResult first would only move the problem onto QueryResults. Instead I ask for a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement and call beforeFirst() before building DBResult, so both consumers read every row.

The statement is cached in stmt and reused. After a reconnect it would still belong to the old, closed connection, so I reset it to null when a new connection is made. A driver that downgrades scrollability might reject beforeFirst, which probably needs a look. A test should check that DBResult returns all rows in order, including nulls, and that a query after disconnect works.